In the order list, a row can show action buttons that do not belong to its order's state once rows start being reused while scrolling. For example, a completed or cancelled order can still show the "confirm receipt" button left over from a pending-receipt order that used the same row earlier. A pending-receipt order can likewise show a stale cancel button. Each order row should show exactly the buttons that fit its own state: pay and cancel for pending payment, confirm for pending receipt, and none for the others. This should hold no matter which order the row displayed before.

In OrderAdapter's convert, a switch on item.getState() sets state_tv, bom_ll and some of cancel_tv, confirm_tv and pay_tv. The existing comment says it openly: each case sets only the views it names, and any view it skips keeps the visibility from the holder's previous bind. Case 1 never touches confirm_tv. Cases 2, 4 and 9 also leave confirm_tv alone. Case 3 never touches cancel_tv.

So a holder that last showed a state-3 order keeps confirm_tv visible when it is rebound to a state 1, 2, 4 or 9 order. One that last showed a state-1 order keeps cancel_tv visible when rebound to state 3. Because BaseQuickAdapter recycles holders, this shows up as soon as the list mixes states.

The fix I want is for every case to set all three buttons explicitly. I could instead reset every button to GONE before the switch and let each case turn on only what it needs. Either approach works. Keeping each case self-contained matches how the code is already laid out, and makes each state's full button set readable in one place, so I'll add confirm_tv GONE to cases 1, 2, 4 and 9 and cancel_tv GONE to case 3, then rewrite the comment to say that each case now sets the status text and all three buttons.

One edge case stays. A state outside 1, 2, 3, 4 and 9 still matches no case and keeps whatever the holder had. The comment should keep saying so plainly rather than imply full coverage. bom_ll keeps its delivery-type rule: for states 2, 4 and 9, delivery type 2 hides the bar, while states 1 and 3 always show it. notice_tv and know_postage_tv are set before the switch and are not affected.

A test should bind a state-3 order and then a state-4 (or 9, or 1) order to the same holder, and check that confirm_tv is GONE. It should also bind state 1 and then state 3, and check that cancel_tv is GONE and confirm_tv is VISIBLE.